When a chat row holding a web/order card is recycled for another message, it can keep the previous message's label, type, content text, hidden views or image. A card with no model, no type or an unhandled type should look freshly inflated, with nothing stale carried over.

Today layoutDirection only writes to the views for the types it handles. Received messages cover 1, 6, 10 and 11, and sent messages cover only 10. For a null model, a null type or any other type, it touches nothing. That is fine for a freshly inflated holder, but the chat list binds the same MsgViewHolderWeb again for a different message. So text, visibility changes and any Glide image from the earlier message stay in the row. For example, a type 11 row reused for type 1, or a type 1 row reused for type 3, would show leftovers.

I'd rather reset at the top of layoutDirection than add an else branch to every path. So I make newOrderLabel, orderType and img visible, clear img through Glide, and empty the three text views before the type switch runs. Then every path starts from the inflated state, and the handled types overwrite what they need. The doc comment has to say this instead of "untouched". A test should bind one holder, then rebind it with bindContentView for a type 1 card with an image, then for type 3, and check each result.